The shopping cart screen misbehaves in several ways. At checkout, the list of product ids sent to the next screen covers only the rows that happen to have been drawn, sometimes more than once, rather than every item in the cart. Scrolled rows can show another item's remark. Touching the quantity controls can crash when nothing has focus. Typing a quantity that is not a plain number can break the update. Checkout should send exactly the cart's items, each row should show only its own remark, the keyboard should hide without crashing, and bad quantities should get a clear message.

Right now `spIds` is filled inside the adapter's row binding: every time a row is bound, its `spId` goes into the array through `MyString.insert`. The checkout handler then passes that array on as "spIdArry". That ties the array to rendering. Rows that have never scrolled into view are missing, and rows that are bound again are appended again. So the next screen gets an incomplete or repeated id list. I want the checkout button to build `spIds` itself, starting from an empty array and walking the `list` it already uses for the total, taking each entry's "spId". I leave the insert in the binding code alone, because something else may read `spIds` in between, which I still need to check. I only update its comment to say that checkout rebuilds the array. Building the ids at checkout, rather than trying to de-duplicate during binding, gets rows that were never drawn.

Row views are recycled. When `spBz1` is "null" or empty, the current code never touches `beizhueditext`, so the remark text from whichever item used that view before stays on screen. Adding an else branch that sets the text to an empty string keeps each row showing only its own remark. The hint still appears, because an empty field shows its hint.

Both touch listeners hide the keyboard on ACTION_DOWN with `ShopCar.this.getCurrentFocus().getWindowToken()`. When no view has focus, `getCurrentFocus()` returns null and the touch crashes. The view passed into the listener (`v` in one, `arg0` in the other) is already attached to the same window, so its window token works for `hideSoftInputFromWindow` and can never be null.

In the quantity dialog, an empty entry shows a toast, but any other text goes straight into the tiered-price logic. That logic probably parses the text as a number, so letters, signs, decimals or very long digit runs would fail there. I add a check between the empty case and the main path. The text must match one to nine digits, which keeps it within int range. If it doesn't, a toast says "商品数量无效" and nothing else happens. A zero quantity still passes this check, so whether zero is accepted depends on the code further down, which I should look at. Tests should cover several things. Checkout should send each cart id exactly once, even for a long cart that was never scrolled. A recycled row with no remark should show an empty field. Touching with nothing focused should not crash. Inputs like "abc", "-1" and a ten-digit number should each give the toast.